The share dialog's preview of a live recording has its dimensions swapped. On a portrait phone the image or video preview comes out wide and short instead of tall and narrow, so it does not match the screen's shape. Both media types should get a preview with the screen's proportions.

In updatePreviewSize, gap is the screen width minus 260dp, and ch is screenH * gap / screenW. That makes gap-by-ch the screen's own aspect ratio. The code then sets the view's width to ch and its height to gap, which turns the preview sideways. On a portrait screen ch is larger than gap, so the preview ends up landscape. Both branches have this error: the videoView branch when mediaType is 1, and the imageView branch otherwise. The doc comment repeats the same mistake, saying the view is made ch wide and gap tall.

The smallest correct fix is to assign gap to the width and ch to the height in both branches, and to correct the comment. I am keeping the integer division, so ch rounds down. A landscape screen then gives a landscape preview, which is also correct. A test should use a portrait screen of 320x470 at density 1 and assert that the imageView is exactly 60 wide and 88 tall. The video branch could get a matching check.